The composable restarters, effects and lambdas return the project's own UnitConstant.a where Kotlin code expects kotlin.Unit. Callers that compare the result with Unit, or cast it to Unit, can misbehave. Every one of these functions should return the standard Unit.INSTANCE.

LayoutHostContentRestarter.h re-runs SpeechUtils.layoutHostContent when tag is 2 and then returns UnitConstant.a. Any other tag throws IllegalStateException. The same pattern appears across many Function1, Function2 and Function0 implementations: restarters, effects, semantics lambdas and invokers. The problem is that the Kotlin runtime and the compose machinery probably treat the result as kotlin.Unit. A separate singleton can fail identity checks or casts in code that assumes Unit. Redefining UnitConstant as an alias would not help, because a Java class cannot become kotlin.Unit. So each return site should import kotlin.Unit and return Unit.INSTANCE.

In this class only the return value changes. The tag check, the cast of state to SubcomposeLayoutState, the use of the ChangedFlagsHelpers.S(changed | 1) flags, and the exception for an unknown tag all stay as they are. Some places hold the unit in a typed local variable, such as SwitchFunction and the popup function. Those variables have to change type as well as value. Once nothing references UnitConstant, it needs checking whether it can be removed. A test should call h with tag 2 and assert that the result is identical to Unit.INSTANCE. It should also check that any other tag still throws.